The remit parent fragment still registers its skip/confirm and dismiss callbacks under the old ViewHandlerHolder names, navigationListener and alternateListener. The holder's handlers have been renamed, and AlternateCallback's dismiss method is now onYes. The fragment must build and keep working as before: the second container shows on skip, and the first panel hides 300 ms after confirmation.

CTRRemitParentFragment sets two properties in initObserver. ViewHandlerHolder.navigationListener holds a NavigationCallback whose onSkip makes secondContainer visible. ViewHandlerHolder.alternateListener holds an AlternateCallback whose dismissParentView launches a Main-dispatcher coroutine, waits 300 ms and then hides the first panel. Other screens, such as the ATM withdrawal fragment, now assign ViewHandlerHolder.transactionAddHandler and override onYes and onNo in place of dismissParentView and showParentView. RemitToAccountListFragment calls transactionAddHandler.onNo(). So the holder and the AlternateCallback interface have probably changed, and this file no longer compiles against them.

I will keep the callback bodies and only change the hooks. The navigation callback goes to remitProgressHandler, which I take to be the renamed progress slot. The alternate callback goes to transactionAddHandler, and dismissParentView becomes onYes. I still need to check whether this object also overrides showParentView further down. If it does, that has to become onNo, because RemitToAccountListFragment calls onNo.

The ATM withdrawal screen and this one now write to the same shared transactionAddHandler, so the last fragment to register wins. A test should check that onSkip shows secondContainer, and that after onYes the first panel hides after the 300 ms delay and not at once.